The Robolectric screen tests have two problems. First, they share screen-driving helpers by reaching into one another. The robot error-path tests open the navigation screen and find map points by calling static methods on the navigation test class. The robot settings test keeps its own screen-opening helper. This couples test classes that have nothing to do with each other. Second, the signed-in account outlives the test that created it, so a later test can start already logged in. I want the shared helpers in one common place, readable test bodies, and every test starting signed out like a fresh app.

Today NavigationJobsTest has several static helpers: `navigation(robot)`, `tab`, `mapImage`, `points` and a private `map`. `navigation(robot)` builds PCNavigationActivity from an intent carrying the robot's username, serial number and JSON. It then checks the two startup requests and waits until the map image and the "Map 1" name show. `tab` finds the visible support fragment's view. `points` counts TargetPointView children of the map view. RobotErrorPathsTest calls these through the class name, NavigationJobsTest.navigation, NavigationJobsTest.points and NavigationJobsTest.tab. It also looks up `navigation_map_iv` by hand. So one test class is acting as a library for another. RobotConfigJobsTest likewise keeps a `settings(robot)` opener that other screens may want.

The natural home for all of this is Robo, the final helper class that these tests already static-import for `login`, `robot`, `point`, `sent`, `await` and `click`. I'll move `navigation`, `tab`, `mapImage` and `map` there, and `settings` from the config test as well. Callers then use them unqualified. Leaving the helpers where they are, most of them already package-visible, would keep the cross-class dependency that is the actual complaint.

The point helpers need reshaping while they move. `points` only counts, but `setupTabMovesAndDeletesPoint` also needs the point view itself. It currently loops over the map's children and keeps the last TargetPointView it sees. I'll replace both with `pointViews(a)`, which returns the list of TargetPointView children. Counting becomes `.size()` or `.isEmpty()`, and the drag test takes `get(0)`. With exactly one point on the map, that is the same view the loop found. The hand-built MotionEvent sequence is also verbose: ACTION_DOWN at 5,5, then MOVE and UP at 45,35. A `touch(view, action, x, y)` helper in Robo should replace it. The helper has to keep one down time across a single gesture and give the move and up events later event times than the down. Otherwise the view's drag logic may read the gesture differently, so I need to check how TargetPointView handles these events. Robo will also switch to plain imports instead of fully qualified names such as LastLoginInfo, RobotTargetPointVo, Application and Shadows.shadowOf. RobotConfigJobsTest gets the same tidy-up with a static `shadowOf`.

The second issue is state. `login()` writes the login uuid, username and nickname into the LoginInfo singleton and records a LastLoginInfo. Nothing clears the singleton afterwards. If it lives on between tests in the same runner process, which is probably the case, any later test that expects a signed-out start, such as a login or launch screen, sees a leftover account. The outcome then depends on test order. I'll add an `@After` method in NavigationJobsTest, RobotConfigJobsTest and RobotErrorPathsTest that calls `LoginInfo.destroy()`. Each of these classes logs in through a `@Before` method. I still need to check whether the persisted LastLoginInfo also needs clearing for a truly fresh start, or whether `destroy` covers what the app reads at launch.

Once `navigation` lives in Robo, NavigationJobsTest no longer needs its own imports of Intent, JsonUtils, PCNavigationActivity or Robolectric. It needs MotionEvent and LoginInfo instead. RobotErrorPathsTest gains View and LoginInfo, and it still builds PCNavigationActivity directly for the case where the map list must be controlled. Other test classes that log in are probably worth the same `@After`, and I'll look through them.

No production behaviour changes, so the check is that the existing tests keep asserting the same things. That means the same server requests, the point count going from one to zero, the coordinate save and the area delete after the drag. They should also pass in any order, which is what the sign-out is meant to guarantee.